When a player dies, their wet and mess counters are not reset. The death-clearing procedure exists but nothing calls it, so the counts survive death. Dying should reset these counters, while settings such as the maximum wet default are kept.

DeadProcedure has an execute(Entity) method that clears the player variables, and its comment says each change is synced separately. Nothing ever triggers it, though, so a death leaves wetcount and messcount where they were. The simplest fix is to let the class subscribe to the game event bus itself and call execute on LivingDeathEvent. I'm not adding a separate handler class for this, which keeps the reset logic in one place. Execute already returns early on a null entity, but I'll still guard event.getEntity() before the call.

LivingDeathEvent fires for every living entity, not only players. Execute needs to be safe for mobs, and it probably should do nothing when the entity isn't a Player; that needs a look. A test should kill a player after setting wetcount and messcount. It should then assert that both counters are zero on the server and on the client, that MaxWetDefault is unchanged, and that a dimension round trip without death keeps the counters.